Several names in the message-detail and comments code are misspelled. Examples are getcommentForShowMessage, setUpCommentRecylcerView, messageCommentses, mPollingChartFragmen and messageeID. They make the code harder to read and search. They should get correct spellings, and the behaviour should stay exactly the same.

MessageDetailAsyncTask loads comments in the background through ShowMessageComments.getcommentForShowMessage. In onPostExecute, if the comments are non-null and the fragment is still attached, it hands them to ShowMessageDetailFragment.setUpCommentRecylcerView. Both public names are typos, and the same slips show up in locals and fields elsewhere. Because these are renames of public methods, the declaration and every caller have to change together, or the build breaks. In this task that means the two calls, the fragment method, the static method in ShowMessageComments and the comment in the fragment that names the callback.

I keep the logic untouched. That includes the null check, the WeakReference handling and the way exceptions come back as null. It also means the work is purely mechanical. I still need to check the rest of the project for other callers of the old names. No new test is needed. The compiler pins the rename down, and the existing behaviour of comment loading should stay as it is.